The delivery cooperation dialog in the onboarding cooperation screen is identified by a bare number, 523, in two places that must always agree. If they drift apart, the dialog opens with no listener. Make the id a single shared definition so the two places cannot drift.

Today, when the delivery connect action runs, the fragment tracks ON_BOARDING_CONNECT_DELIVERY and calls DialogUtil.showDeliveryCooperationDialog(activity, 523). Separately, getListener matches dialogId against 523 to return a DeliveryCooperationListener, and any other id gets a null listener. The comments already warn that these two must match. Relying on a comment to keep two literals in sync is fragile: changing one silently leaves the dialog without a listener. I'll introduce a named constant on DialogUtil, DIALOG_ID_DELIVERY_COOPERATION, and use it both at the show call and in the when branch. Putting it on DialogUtil, beside the show method, probably makes it reusable by other callers of that dialog, which a private constant in this fragment would not. DialogUtil needs that constant added. Its value should stay 523, since other code may still depend on that number. That still needs a check.

Behaviour should not change: the same id is passed and matched, so the same listener is returned. A test could show the dialog through the connect path and assert that getListener returns a DeliveryCooperationListener for the id the dialog was created with, and null for an unrelated id. The comments mentioning 523 can then point at the constant instead.